The city search fragment marks its view fields with a bare @BindView that carries no view id. Nothing in the annotation says which layout view each field belongs to. Each field should name its view id so the binding is explicit and matches the ids the view-binding class already looks up.

Right now every bound field in StudioCitySearchFragment, from btnFilterApply through vsNoCities, carries a plain @BindView with no argument. The companion StudioCitySearchFragment_ViewBinding already resolves each field by a specific R.id, such as R.id.toolbar, R.id.etSearchView and R.id.ivClearSearch. The annotations therefore say nothing about which view a field maps to, and they don't agree with the binding code. The fix is to give each annotation the same id the binding uses, for example @BindView(R.id.rvCitySearchResult), keeping the field names and types unchanged.

I'm applying the same treatment to StudioEventsCalendarFragment so the two fragments stay consistent. Both binding classes are being brought into line as well: they keep the target and the clickable views, and the calendar binding gets an unbind that throws on a second call. The search fragment's binding probably needs a matching unbind. A test should check that each annotated id equals the id its binding looks up. It should also check that unbinding clears the fields and that a second unbind throws IllegalStateException.